When sharing to WeChat Moments through the QR-code share path, the posted image is a plain capture of the page. It carries no QR code, even when the share info supplies one. The shared image should include the QR code, so people who see the post can scan it and get back into the app.

Right now shareWithQrCode captures the screen with ShareUtils.captureScreen and decodes the Base64 QR string into a bitmap. It then calls BitmapUtils.composeShareImage but throws away what that call returns. The WEIXIN_CIRCLE case doesn't use this work at all: it makes a fresh capture through captureActivityBitmap(self, bitmap2) and shares that. So the composition is wasted, and the Moments image never has the QR code. I'm assuming composeShareImage returns a new composed bitmap rather than drawing onto its input, because the discarded result would otherwise make no sense. That still needs a quick check.

The fix is to capture once with captureActivityBitmap(self, bitmap2), so the base image matches what was shared before, and then assign the result of composeShareImage back to bitmap. The Moments case then shares that variable. If there is no QR string, or it decodes to no bytes, bitmap stays as the plain capture, which matches the old output. I still need to look at the other landingUrl cases, since they might want the composed image too. A test should confirm that the Moments share gets the composed bitmap when a valid QR string is present and the plain capture when it isn't.